The settings screen's composable code has a redundant step. It copies the composite key hash into a separate boxed Integer local before passing it to the composer's hash-slot call. The redundant local makes the code noisier to read. The call should take the value directly, with behaviour unchanged. The same cleanup applies to matching spots in other screens.

In SettingsScreenContent, after the arrangement and current-scope slots are set, the code declares compositeKeyHashBoxed as an Integer copy of compositeKeyHash. It uses that copy only once, as the argument to q0.q_2.r(composer, …, hashSlot). The extra variable adds nothing. Autoboxing, or the existing type of compositeKeyHash, already gives r what it needs. I will pass compositeKeyHash straight in and drop the local. Holding the slot in hashSlot stays as it is, so the order and the slot arguments do not change.

The same kind of noise appears in ListScreen. There, an explicit (Integer) cast on hashCode before r can go, and so can the (List)/(Iterable) casts on ServiceState.lists. That leaves java.util.List unused, so its import goes too. Semantics should not change, so there is nothing new to test. The existing settings-screen composition tests, if there are any, should still pass and show that the hash is still written to e2.f_2.f.